The big-screen check used across the UI is reached through a class and method named `sx.b`, which tells a reader nothing. Call sites in DynamicSizePickCard and elsewhere can't be understood without opening the helper. The check should have a self-explanatory name everywhere it is used, with the behaviour of each caller left exactly as it is.

Right now DynamicSizePickCard calls `sx.b(getContext())` to decide whether to show `reviewScoreBig` with the plural score text. Other places call the same thing: the product list adapter, the history record detail screen, the slave detail adapter, the details presenter, the country-column logic and the destination traffic adapter. They use it to pick layouts, cap text widths or choose column counts. The name hides what it does. A comment even has to say "depending on sx.b", which is a sign the name isn't carrying its meaning. I'm going with a descriptive class and method, `BigScreenUtils.isBigScreen`, rather than adding comments at each call site, because the name then explains itself wherever it appears.

This is a pure rename. The argument stays the same (`getContext()` here, `ApplicationContextHolder.getContext()` elsewhere), and every condition, including the negation in the history detail screen, keeps its exact polarity. I still need to replace every import of `sx` and every comment that mentions `sx.b`, across all the affected files. I should also check whether `sx` holds other members that some caller still uses. A test only needs to confirm that the layout choices match before and after, for both big and non-big screens.